The accessors on CDTimer have misleading names. The month and day of a one-time alarm are read through getMode and getValue. The on/off flag is read through getDuration and set through setEnabled, and the every-day flag is set through setOptionEnabled. Callers can't tell what they are passing to the device. The names should say what each field holds.

CDTimer keeps month, day, isTurnNo and isEveryDay. The comments already say what each one means: the month and day of a one-time alarm, and whether the alarm turns the light on or off. The method names don't match this. DeviceCommands passes getMode(), getValue() and getDuration() into clockSync.setAlarm, and that reads like the wrong arguments even though the values are correct. I'll rename them to getMonth, getDay, isTurnOn, setTurnOn and setEveryDay. The field isTurnNo looks misspelled, but I'll leave it as it is. Renaming it could touch how the timer is parceled or stored, and that needs a separate check. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project.

The callers to update are DeviceCommands, RFTimerAdapter, TimerEditActivityRFStar, RFStarCheckedListener, RFStarOptionClickListener, and the tests in TimerListActivityRFStarTest and DataStoresTest. Behavior doesn't change, so the existing assertions still apply under the new names. Those are the alarm frame bytes and the stored-timer checks such as isTurnOn() after saving. They confirm that the values still reach setAlarm in the same argument order.